The evapotranspiration demand component ignores the user's partitioning calibration. Whatever is configured for cPartitioningCalibration is overwritten with 1.0 during initialisation, so transpiration can never be scaled. Also, the radiation and mean temperature inputs carry upper limits of 20 that real weather exceeds, and mean temperature is bounded below at 0, so sub-zero days fall outside the declared range. The calibration should take effect, and realistic weather should fit the declared input bounds.

In the init code, after the outputs are fetched with getVariable, the component calls PartitioningCalibration.setValue(1.0, this). The comment calls it a fudge factor. Because this runs after the configured values are in place, it silently resets any user-supplied calibration. I'll drop that call so the configured value survives. The default the variable falls back to when nothing is configured still needs a look where it is declared. It should probably stay at 1.0 so that uncalibrated runs behave as before.

The input declarations are also too tight. iRadiation is declared with min 0 and max 20 MJ/m². Summer radiation often goes above that, so I keep the lower bound of 0 and remove the maximum. iMeantemp is declared with 0 to 20 °C. Temperatures below freezing and above 20 are both normal, so I remove both bounds.

The component test should pin the calibration down. It should add a second instance, Calibrated, with cPartitioningCalibration set to 0.5, and assert that its PotentialTranspiration is exactly half of the reference 2.7952231523511912 at 1e-12. The existing RefET assertions stay as a check that the default path is unchanged.